The settings screen builds its four option groups and its Back command from string keys with positional or generic names such as firstGroupLabel, thirdGroupOption2 and commonButtonLabel. The strings table is also full of duplicate aliases for the same text (BACK, backText, commonButtonLabel, okLabels and more). As a result, nobody can tell from the screen code what each group controls, and tests that find items by these names are just as opaque. The string keys the settings screen uses should describe their meaning: font size, font style, print font, receipt default and back. The UI text itself stays the same.

Today the settings form creates four exclusive ChoiceGroups. Their labels and options come from keys named only by position, firstGroupLabel through fourthGroupOption2. Right after that, the groups are seeded from midlet.getFontSize() and midlet.getFontStyle(), and more of that seeding follows. So the first group is really font size and the second is font style. The tests choose values on the third and fourth groups and then check print-font and SMS-receipt behaviour, so those groups are print font and receipt default. The back command reads commonButtonLabel, which is only an alias of backLabel in the strings table. Nothing is broken at runtime. The problem is readability, plus a strings table where one text has several names, and that invites drift.

The strings table is being cleaned up in the same pass. The aliases commonButtonLabel, BACK, SAVE, okLabels and the rest are dropped, and oddly named entries like homeLabels and refreshLabels become yesLabel and noLabel. Once commonButtonLabel is gone, every form that uses it must switch to backLabel, or the build fails. That includes this form, ActionForm.addBackCommand and PasswordForm2. For the settings form I use backLabel directly. I rename the group keys to fontSizeLabel, fontSizeMedium, fontSizeLarge, fontStyleLabel, fontStylePlain, fontStyleBold, printFontLabel, printFontNormal, printFontWide, printFontBold, receiptDefaultLabel, receiptDefaultSms and receiptDefaultPrint. I could keep the old names as aliases to make the change smaller, but that is the very duplication being removed.

I leave the field names firstGroup through fourthGroup alone for now. Renaming them too would be nicer, but the visible wrong is in the string keys, and keeping the fields limits how far the change reaches inside this class. The selection code, the save command and the component order all stay as they are. The option order inside each group must be kept exactly: medium before large, plain before bold, then normal, wide and bold, and SMS before print. The selected indices map straight onto the saved settings values, so reordering options would silently change what is saved.

The other changes to watch are the other callers of the removed aliases. ToolsMenuTest moves to loadingText, userIdLabel and newPasswordLabel, and PasswordForm2 moves to wrongPasswordText. Any remaining reference to a deleted name will fail at compile time, which makes the sweep easy to check. The new keys have to carry the same Chinese and English texts the old ones held, so the screens look the same.

The settings test should find the groups by the new label keys, select 0, 1, 2 and 1, then save. It should then assert a medium, bold application font and the restored receipt default, and after a restart confirm the chosen indices come back as 0, 1, 2 and 1. That ties each meaningful key to the setting it controls.